The Mine page's mail entry needs to work end to end. Tapping a message should open whatever that message links to. The category screen should show each category with its unread count, and choosing a category should list only that category's messages. Today the message list request has no category, so every category shows the same list.

Pushes sent by the online admin account should also appear as system notifications. Tapping one should open the message's link. Messages from ordinary senders should not raise a notification, and none should appear while the user has notifications turned off.

Right now RequestMessageList extends OffsetRequest without a type argument. As a result, parseTotal, parseList and parseOffset receive a JavaBean or a plain Object and cast it to StructBean themselves. buildParams sends only what the offset base class adds, so the request has no way to ask for one category. That is why MessageTypeActivity has nothing to filter by: whichever category the user picks, MessageActivity would load the same list. I'm adding a public `type` field and sending it as the "type" parameter only when it is non-zero. Zero keeps its current meaning of "all messages", so the plain mail entry behaves as before. MessageTypeActivity then passes the chosen category through to MessageActivity, which probably sets `type` on its request.

While I'm in that class, I'm typing it as OffsetRequest<RequestMessageList.StructBean> so the three parse methods take StructBean directly. The existing casts become redundant but harmless. I'm leaving them for now rather than widening this change.

For opening a message, each message already carries a link in the app's own scheme. MainActivity already dispatches yusieduclass3 links: the existing test that starts MainActivity with the user_order link lands on MineOrderNewActivity. So I'd rather route everything through that dispatcher than map message kinds to screens a second time. This applies both to tapping a list row and to the notification's content intent. The notification's PendingIntent targets MainActivity with the link as its data, and the test checks exactly that component and data string. I'm not asserting the final screen there.

On the push side, the IM listener has to pick out custom elements from the "yusi_online_admin" sender. It uses the element's desc as the notification title and its ext bytes as the link, and ignores every other sender. It also has to check the user's notification setting before posting. The test needs a way to inject an incoming C2C message. The stubbed TIMManager probably needs a `deliver` entry point that hands a TIMMessage to the registered listeners as if the SDK had received it, and that still needs a look. For manual checks I also want the app runner to accept a `link:` step. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so the manifest's filters choose the screen the way a link tapped outside the app would.

The edge cases I care about:
- A non-admin sender produces no notification at all.
- A second admin push after notifications are switched off must not add to the count.
- A category with no filter keeps returning the full list.
- The count shown in the title may differ from the number of rows; the stub backend gives a title of "消息(2)" next to three rows, which is probably an unread count, and I'll pin it as the stub returns it.

The tests pin these down. The first signs in, taps R.id.r_mail, and expects MessageActivity with the "消息(2)" title and three items, with the first row opening AllCourseActivity. It then expects MessageTypeActivity to list two categories, the first showing "1" in R.id.num, and tapping that category to open MessageActivity with two items. The second sends a private message from "10002" and expects no notification. It then sends an admin push and expects a notification titled "新消息" whose intent carries the user_message link to MainActivity. After notifications are turned off, one more admin push must leave the count at one. Rows come from a helper that measures and lays out android.R.id.list so that view holders exist before they are clicked.